Loading an RDFS schema in which classes form a subClassOf cycle, such as A under B and B under A, or a class declared a subclass of itself, currently sends `OntologySchema` into endless recursion until the stack overflows. Loading such a schema should instead finish and index every class in the cycle. One edge that closes the loop can be dropped, so the superclass links stay acyclic. Schemas that are not clean trees do occur, and one odd statement should not bring down the whole schema load.

`createOntoClass` returns early only for rdfs:Resource or for a class already in `ontoClasses`. For any other class it first builds the superclasses through `addSuperOnto` and only afterwards puts the class itself into the map. The existing comment already warns about this: while the superclass chain is being walked, the class is not yet marked anywhere. So a cycle leads back to `createOntoClass` for the same resource, which again finds nothing in the map and recurses again, with no end.

I could put the class into the map before following its superclasses. However, addSuperOnto relies on looking superclasses up in the map once they are created. An early insert would hand it a half-built class, and both directions of the cycle would be linked. That probably causes trouble later for anything that walks super ontos upward. A better option is a separate set, `creatingClasses`, holding the resources whose superclasses are being built right now. `createOntoClass` returns false for them, just as it does for rdfs:Resource, so the edge that closes the loop is not linked. For A↔B entered at A, B never gets A as a super, and A still gets B. A self-loop is simply dropped. I add the resource to the set just before the superclass step and remove it right after, before `addOntoProperty`. Only the ancestor chain counts, so a superclass shared by several classes is still reused through the map as before. The method's doc comment needs to describe the new false case.

Tests should cover a two-class cycle and a self-subclass. Both should load without overflow and leave every class indexed. They should also pin down which edge survives, and check that a shared superclass still resolves to the same onto class.